After opening a photo full-size from the Photos tab and closing it again with back, the Photos tab comes back without its photo showing. Returning from the big photo should show the Photos tab with its photos visible again, so users do not face an empty page.

When the main tabs fragment re-shows a page that is already added, it calls detach and then attach on the same transaction, and commits once. The intent is to rebuild the page's view, but when detach and attach sit in one transaction the net effect is nothing, so the view is not rebuilt. After the big photo fragment closes, the Photos page's content therefore stays missing. The fix is to commit the detach on its own, then begin a fresh transaction from childFragmentManager for the attach, which the existing final commit then applies. A short comment should explain why the two steps are kept apart, since merging them back looks like a harmless cleanup.

The test that opens a photo gets extended, and renamed to reflect that it now also closes the photo. After opening the blue photo read-only, it goes back and checks that the page is visible and that the holder for blue has its container shown.